The goPro screen schedules its post-layout scroll work through a class called `j_2`. That name says nothing about what the class does, and other screens use a different `j_2` for delayed tasks. Give the posted-task helper a name that describes its role, so the scroll call reads clearly.

In goPro, after the premium board and the horizontal scroll view are found, the code posts `new j_2(17, this, scrollView)` to the scroll view. The comment says this runs after the view has been laid out. The class lives in `androidx.appcompat.widget` and takes an integer tag, the host and the scroll view. Its name gives no hint of its job. It also clashes in spirit with `androidx.activity.j_2`, which SplashActivity and CopyOrSpeakClickListener use as a delayed Handler task. Renaming one without the other would leave the confusion in place, so the activity variant becomes `DelayedTask`.

I am renaming the class to `PostedTask` and keeping everything else as it is: the tag 17, the argument order, and the `scrollView.post` call. The class declaration itself has to be renamed too, and any other callers probably need a look. Nothing changes at runtime, so the real check is that the project compiles and that goPro still runs its scroll task after layout.